Our Unity activity builds and drives the Unity player by hand and only forwards pause, resume and destroy. That duplicates Unity's own activity and can drift from whatever else the player expects to be told. The activity should reuse Unity's own player activity while still running without a title bar, with the player focused, under the same class name.

Today UnityPlayerNativeActivity extends plain Activity. In onCreate it requests FEATURE_NO_TITLE, creates its own UnityPlayer, sets it as the content view and focuses it. It then overrides onPause, onResume and onDestroy only to call pause, resume and quit on the player. This is a hand-copied version of what Unity's UnityPlayerActivity probably already does. It also probably misses other events that activity forwards, such as window focus or configuration changes, so I would rather inherit than maintain a partial copy.

I'll make the class extend com.unity3d.player.UnityPlayerActivity and drop the field, the player construction, setContentView and the three lifecycle overrides. The order inside onCreate matters. requestWindowFeature has to run before super.onCreate, because the window features must be set before the content view. requestFocus has to run after it, because the inherited mUnityPlayer only exists once the parent has created it. I still need to confirm that the parent exposes mUnityPlayer to subclasses. The class name stays the same, so whatever references it keeps working. A check should confirm that the activity starts without a title bar, shows a focused player, and pauses and resumes cleanly.